Utf8DataOutputStream uses generic placeholder names like paramOutputStream, paramString and arrayOfByte. These make the class harder to read and don't match the descriptive names being adopted across the gallery and camera code. Rename them to meaningful names without changing any behaviour.

Utf8DataOutputStream is a thin DataOutputStream subclass. Its constructor passes the stream to super. writeString encodes the string with getBytes("UTF8"), writes the byte length with writeInt, and then writes the bytes. The comment says the 4-byte prefix, unlike writeUTF, lets strings over 65535 bytes fit. The only problem is the names: paramOutputStream, paramString and arrayOfByte say nothing about their roles. The neighbouring classes (MediaScanThread, MediaHandler, MediaQueryHandler) are getting names like manager, resolver, cursor and e, so this class should match.

I'll rename them to out, str and bytes and keep everything else as it is: the "UTF8" charset name, the int length prefix, and the order of writes. I won't switch to StandardCharsets or drop the checked exception here, because that goes beyond a rename. A round-trip test should confirm that readInt returns the byte length and that the bytes decode back to the original string, including a multi-byte string and one over 65535 bytes.